ItemList's public fields have names that mislead about what they do. One name suggests a horizontal margin but actually caps the height. Another suggests a tree parent but actually holds the OK action. Callers like Game's end-of-level win and status screens are hard to read and easy to misuse. Rename the fields so they state their purpose, with behaviour unchanged.

In ItemList, sX and sY are the drawing origin of the list: the constructor sets sX from the width, and computeVisible subtracts sY from the height. The field named parent is not a hierarchy link. It is the Item that OK triggers. In Game it is set to new Item(3, 0, statusl), so confirming the win screen moves on to the status screen. Its partner fallback is the back action. I am renaming them to originX, originY, okItem and backItem. I am also renaming the other misleading ones: itemMarginX becomes maxHeight, leftIcon and middleIcon become titleImage and titleText, and Item.iconId becomes captionId.

Java will not keep the old names alive, so every caller has to move in the same step. In Game that means the winl and statusl setup and the okItem assignment in the campaign-success branch. In MainCanvas it covers the story, continue and menu screens. This is a pure rename. A build that compiles, plus a run-through of the win screen going on to the status screen, should confirm nothing has changed.